The shared helper class that every screen uses has methods called only `a`, `b` and `d`. Several unrelated jobs share the one name `a` as overloads: picking a vehicle icon, reading a saved setting, showing a network error, and measuring the distance between two points. Call sites such as the history screen, device list, tickets, logbook and live map cannot be understood without opening the helper. Give each helper a name that says what it does, so the screens read clearly. Nothing the app does should change.

Today every screen calls into `UtcDates` through names that say nothing. `UtcDates.a("CAR")` returns a drawable resource id for `vehicleIcon`. `UtcDates.a(getActivity(), "MAP_TYPE_CODE", 0)` reads a stored value that callers cast to `Integer` or `String`. `UtcDates.a(error, getActivity())` reports a `VolleyError`. `UtcDates.a(lat1, lon1, lat2, lon2)` returns a distance that the history screen sums into `distance`. Outside that screen, `b` writes a stored value, for example when the live map saves `MAP_TYPE_CODE` and `MAP_STYLE_CODE`. `d` sends a GET to a URL and reports back through a `ResponseCallback`. Why the methods carry these one-letter names is unclear. Either way, they cost every reader a trip into the helper.

The real problem is that one name, `a`, carries four meanings, and only the argument types tell them apart. In `HistoryFragment` alone, `a` appears for the default car icon, for the icon of the selected device, for both map preferences in `onMapReady` and in `showMapTypeDialog`, for the access token, for the error toast, and for the distance accumulation. Reading the loop over `getEventDataList()` does not tell you whether `distance` is in kilometres, metres or something else.

I plan a pure rename: `vehicleIcon`, `readPreference`, `writePreference`, `sendGet`, `showErrorToast` and `distanceKm`. One alternative the code invites is adding well-named wrappers that delegate to the existing methods. That leaves two names for everything and keeps the opaque ones in use. Another is to split the helper into several classes at the same time, since a class called `UtcDates` that plays audio-free network and preference duties is itself misleading. That is a larger move that touches imports everywhere. I keep the class name for now so that this step changes names only, not structure or behaviour. The `distanceKm` name claims kilometres. Before committing to it I still need to confirm the unit in the method body, and I expect the trip-distance display in the history screen to rely on it.

There are a few edge cases in the mechanics. Because the old `a` overloads differ only by parameter list, I have to rename each one against its own call sites and not by text search. A call like `a(getContext(), "ACCESS_TOKEN", "")` next to `d(getContext(), url, callback)` is easy to confuse. Once the names are distinct, overload resolution no longer matters. The `(Integer)` and `(String)` casts on the read side stay as they are, because `readPreference` still returns a general value and the defaults passed in are unchanged. Anything that refers to these methods by string, such as shrinker keep rules or reflection, probably does not exist, but it still needs a look.

Every caller has to move together. That includes `All_Vehicle_live` for reads and writes of the map layer, `SubscriptionFragment`, `LogbookFragment`, `TicketFragment`, and both loaders in `DeviceListFragment`, along with whatever else uses the helper. The compiler is the main guard here: any call site I miss fails to build and does not silently change behaviour. The URLs, the `MessageFormat` patterns and the callback bodies stay exactly as they are.

Since nothing should change at runtime, the tests should pin down the renamed helpers' contracts rather than the rename itself. `readPreference` should return the supplied default for an absent key, and it should return what `writePreference` stored for `MAP_TYPE_CODE`. `distanceKm` should give zero for identical points and a known value for a fixed pair of coordinates. `vehicleIcon("CAR")` should resolve to the same drawable the history screen showed before. A smoke run of the history, device list and ticket screens should confirm that the requests and error toasts still behave the same.